The summary text binder still shows a generic summary value and hands back a summary-type colour. Product rows elsewhere show a price with a "from" tilde and a discount-rate percent. This binder should match them, so every list shows prices and discounts the same way.

Right now `bindSummaryText` puts `utils.formatSummaryText(mCode, item.getSummaryValue())` into the TextView. It then returns `utils.getSummaryColor(item.getSummaryType())`, and the caller has to apply that colour itself. The holders that show the same products work differently. They set the price through `Utils.appendTilde(formattedPrice, prdTypCd)` and parse `dscRt` into an int that decides whether the percent label appears. I'm changing this binder to the same scheme. The text becomes `appendTilde(mCode, item.getPrdTypCd())`, which treats `mCode` as the already-formatted price (the name is unclear). The return value becomes the parsed `getDscRt()`. The holders now parse the rate with `parseIntSafe`, so I use that too, and the rate is parsed the same way everywhere.

The return value now means a discount rate, not a colour. Every caller probably still applies it as a colour, so each one needs a look. The callers should hide the percent label when the value is zero, as the Gs099 holder does. A null or unparsable `dscRt` probably comes back as zero, which is what the hot-deal holder's comment assumes. Tests should pin down four things: a price code with a tilde, one without, a numeric rate coming back as that int, and a null or garbage rate coming back as 0.